The palette listener that colours the player background from the artwork takes a boolean named just `flag`. Readers have to work out from the body that it controls whether the status bar is tinted too. The boolean should get a name that says what it does, so the player's theming code reads clearly.

Today ActivityBooleanHolder receives a MainActivity and a boolean `flag`. In onGenerated it takes the palette's dominant colour, falling back to the resource colour 2131099738 when the palette is null or has no dominant swatch. It sets that colour on backgroundImage and, only when the flag is true, also sets it as the window's status bar colour. The field and constructor parameter should both be called tintStatusBar. The class Javadoc mentions "flag" and needs the same fix. Behaviour does not change.

The class name itself is also vague. Renaming it would touch every place that constructs it, so I keep this to the field, since it is public and that is where readers are confused. The field is public, so any code outside the class that reads `.flag` needs a look and an update. The constructor is positional, so its callers keep compiling. A test can pin down that tintStatusBar=false leaves the status bar colour alone while the background still changes, and that true sets both to the same colour.